The community search test only feeds one community into the result list and only checks the first row. A bug where rows stack on top of each other, or only one row is ever laid out, would still pass. The test should return two communities and check that both appear in the list, in order, each with its own distance shown in kilometres.

Right now searchSendsTheKeywordAndListsTheCommunities stubs searchCommunity with one item, 幸福里 at distance "1.5". It waits until the adapter has items and the RecyclerView has at least one child. Then it asserts that the first child's tv_distance reads "1.5km". With a single row, the test can't tell a working list from one that lays out only one item. It also can't catch a row that takes the whole height and pushes the rest out of view. I'm adding a second item, 和平里 at "2.5" with user_id "9", to the stubbed response. The settle condition changes to childCount > 1, so the test waits for two laid-out children rather than one. The final assertion then collects tv_distance from every child and compares it with the list "1.5km", "2.5km". That checks the count, the order and the km formatting all at once.

The keyword check stays as it is: only "幸福" among the non-empty keywords. Some of the other list tests are getting the same treatment with two entries. A few of them also use an h1200dp qualifier so both rows fit on screen. Two short community rows probably fit at the default size, so I'm not adding that here, but if settling times out, a taller qualifier is the first thing I'd try.